The Java wrappers for the indexed array classes, such as vtkIndexedUnsignedCharArray and its siblings, carry a lot of boilerplate in the methods that turn a native address back into a Java object. Each of these methods casts the object manager's result into a throwaway local variable and then returns that variable on the next line. The extra temporaries add noise across many near-identical files, which makes the generated-style code harder to scan and review. The goal is to tidy this up without changing what any method returns or when it returns null.

In vtkIndexedUnsignedCharArray, four methods follow the same shape. Each one calls a native method to get a long address and returns null when the address is 0. Otherwise it casts vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr) to the declared type, stores the result in a local named res, and returns res. One of the methods is FastDownCast, and two return vtkDataArray, probably the base and index array getters. The local variable does nothing: it is not inspected, logged, or null-checked, so it only makes the method longer.

I'm folding each of these into a single return of the cast expression, and I'm leaving the addr == 0 guard and the explanatory comments exactly as they are. The comments still fit. One says the cast assumes the manager holds a wrapper of the matching class and raises ClassCastException otherwise. The other says vtkDataArray results need a cast or FastDownCast to reach a concrete class. Both stay true, because the cast and its failure mode are unchanged. I'm not adding a helper method across the hierarchy. That would be a wider refactor touching shared base code, and a plain inline return keeps each wrapper self-contained, like the sibling classes.

The same cleanup goes into the other indexed array wrappers: UnsignedShort, UnsignedLongLong, TypeUInt8, TypeUInt64, UnsignedInt, and the rest. Some of those files name the temporary tempc rather than res, and some use unbraced if statements, and I'll keep those guard styles as they are. Behaviour is identical, so existing tests should pass unchanged. Any test would pin down that a 0 address yields null and that a nonzero address returns the managed wrapper of the expected type.